The BLE service test that checks sensor frames reaching home, settings and about waits a fixed 20 seconds after the user leaves the connect tip. It then reads the serial number and firmware version right away. Because the service scans and links on its own thread in real time, a fixed wait can be too short and make the test fail at random. The test should wait for events instead of a clock.

Today the test backs out of the connect tip, calls host.waitFor(20), taps Home's first-link tip away, and asserts that SN and ROM_VER are already saved. Two things race against the fixed wait. The link itself, with Home's tip, comes from the service's scan thread. The answers to 5503 and 5506 come back only in the seconds after the link, so even when the tip is up, ROM_VER may still be empty. I replace the sleep with app.linkTipShows(), so the dialog_left tap only happens once the tip is really there. After the tap I poll with app.passUntil until ROM_VER is non-empty, and only then assert on SN and "2.3.3".

Both checks go through passUntil rather than host.await with a count of seconds. passUntil advances the phone's clock in half-second steps for up to a minute, which matches how the other tests in the suite now wait for a link. Each wait is wrapped in assertTrue, so a timeout shows up as a clear failure instead of a confusing mismatch in assertEquals. Polling on ROM_VER alone is probably enough, since both replies arrive together, but SN is still checked right after. I also need imports for assertTrue and Callable.